Callers that need to know whether a generic type's type arguments satisfy a boolean check must pull out the argument list and loop over it themselves. The generic type should answer "all arguments satisfy this" and "any argument satisfies this" directly, so these checks read the same everywhere.

GenericTypeInfo holds a list of typeArguments and already accepts a TypeInfoVisitor for itself. Any check that asks a question of its arguments (is each one concrete, does any one involve a certain type) has to reach into that list and combine visitor results by hand. That probably repeats at every call site, and the copies can drift apart. I'll give the class two small helpers that take a TypeInfoVisitor<Boolean> and fold it over the arguments, one with allMatch and one with anyMatch. Keeping the visitor as the parameter fits how type checks are already written, rather than adding a separate predicate type.

The empty-list edge case needs care: allMatch returns true and anyMatch returns false when there are no type arguments. Callers should rely on that deliberately. Tests should pin down both empty results, a mixed list (where the "all" check is false and the "any" check is true), and that each argument is handed to the visitor through its own accept. It's worth checking whether existing hand-written loops should switch to these helpers.